The ripple ring drawer behind focused content still refers to the draw-scope and stroke types under their readable alias names, i0.DrawScope and i0.Stroke. Those names no longer match the types the i0 package provides, so the drawer needs to use the current ones for the module to build.

RippleBehindDrawer.invoke casts its receiver to DrawScope and, for each ring, calls i0.d_2.k with a new Stroke built from the ring step f. Sibling files are dropping the same kind of readable alias imports (focus requesters, modifiers, node setters) in favour of the package-qualified types such as e0.q_2 and Z.o_2. The likely cause is that these alias names no longer resolve. I'll remove the two i0 imports and write the receiver as i0.e_2 and the stroke as i0.h_2. It is probably better to use fully qualified names than to re-import them, because those short names are unclear and could clash.

The drawing logic does not change. The checkNotNullParameter guard, the early exit for a non-positive step or a count below 1, the corner growing by the offset, and the stroke arguments (f, 0.0f, 0, 0, 30) with flag 224 all stay as they are. I still need to confirm that i0.e_2 is the same scope type that i0.d_2.k expects as its receiver. A test should show the same number of rings, and the same corner radii, as before for a given step and count.